Cancelling a today's-registration booking that has a start time but no period end time fails. The cancel flow builds the time range from both start and end, so a missing end breaks it and no notice gets posted. The all-records list has the same problem when it shows the period. Bookings without an end time should cancel normally, still post the "今日挂号" notice, and list with their start time alone.

In TodayRegRecordFragment, the cancel path fills detailMap, and startdate is built when PERIOD_START_TIME is non-null and non-empty and PERIOD_END_TIME is not the empty string. A null end time passes that check, and then getPERIOD_END_TIME().substring(11, 16) throws. The code then never reaches the message record. AllRegRecordFragment has the same flaw: it adds "-" plus the end substring whenever a start time exists. I'll add a null check on the end time in both places. That keeps the current formatting when both times are present. A missing end just leaves startdate empty in the cancel detail, and in the list the period shows as "上午  08:00" with no dash. I won't rework the substring logic. The comment there already says both strings must be at least 16 characters. I'll update the list comment to say both times are required.

The tests should do two things. First, strip periodEndTime and the related fields from reg 9101, set a future start, refresh, cancel through the regback button, and assert a msgRecord titled "今日挂号" appears. Second, check that the list row for R9001 reads "上午  08:00" when there is no end.